The directed hyperedge size statistic holds its per-endpoint sizes in local variables named ret, ret1 and ret2. These names say nothing about what they hold, which makes the switch harder to read and review. The variables should have descriptive names, and the computed values must stay exactly the same.

In DirHyperedgeSize, the branch that switches on endpoint computes one size per case. SOURCE uses sizeSource(). TARGET uses sizeTarget(). The default case adds the two, and the existing comment says it is treated like null. Each case applies function when it is non-null and otherwise returns the raw size. The locals ret, ret1 and ret2 only have numeric suffixes because the cases share one switch scope, so a reader has to trace each assignment to learn what it holds. I will rename them sourceSize, targetSize and size. The names stay distinct, so there is no redeclaration clash in the shared switch block.

I am not restructuring the cases or pulling out a helper for the repeated function check. This is a readability change only, and it should not alter behaviour. In the sparse node-ID statistic, a shared ret that is always 0 is being replaced with literal 0 returns in the same spirit. Tests should pin down that SOURCE, TARGET and the default case still return the same sizes, with and without a function.